Several test classes (chat, gift, push) each build the chat screen with another user by hand, copying the same intent-and-activity setup and disagreeing on the last intent argument. Tests should open that chat one consistent way, the way a notice from that user opens it.

Today ChatTest, GiftTest and PushTest each call ChatActivity.generalIntent with the app's package name, a user id and a nickname, then build and set up the activity with Robolectric. GiftTest has its own private chatWith, PushTest has openChatWith20001 plus two inline copies, and ChatTest repeats it inline and in its own chatWith(account, userId, nickName). The copies differ: ChatTest passes "" as the fourth argument, while GiftTest and PushTest pass null. I'll put one public static chatWith(userId, nickName) in Screens, which already holds shared screen lookups, and have every caller use it. The login step stays in ChatTest's helper, since logging in is the caller's job.

Settling on "" changes what the gift and push tests pass to generalIntent. I'm not sure how ChatActivity reads that argument, so I need to check it treats "" the same as null. Each of those tests should still open the chat and show the expected messages through the shared helper. Afterwards I'll drop the Robolectric and RuntimeEnvironment imports the test classes no longer use.